The adapter `convert` callbacks in the comment list and similar list screens are cluttered with explicit casts on every `holder.getView(...)` lookup, plus needless `(Object)` casts on some `StringUtils` calls. These casts add noise and lint warnings without adding safety. Clean them up so the binding code reads plainly and behaves exactly as before.

In `convert`, each view is fetched with `holder.getView(R.id...)` and then cast to the declared type: `RoundImageView`, `TextView`, `LinearLayoutForRatingBar` and `LinearLayout`. `CommonViewHolder.getView` probably already returns a generic type inferred from the assignment target, which would make every cast redundant. The IDE flags them, and they hide the real work of binding rating, photo, name and comment. Dropping the casts leaves the declared local types as the only statement of intent. The runtime check stays the same, because a wrong layout id still fails with a ClassCastException at the assignment.

I'm keeping the change strictly mechanical. No renames and no switch to a different lookup helper, so the behaviour is identical. The same pattern appears in `MineBalanceFragment` and `MineScoreDetailFragment`. The `(Object)` casts passed to `StringUtils.toText` and `StringUtils.formatAmount` in other adapters and fragments also go. I still need to confirm those calls resolve to the same overload without the cast, since overload choice could change otherwise. The existing list screens should render unchanged, and a compile without warnings is the main check.